In SplashJobTest, the permission-answering helper grants permissions through a separate private `app()` helper, which does nothing more than return `RuntimeEnvironment.getApplication()`. The helper adds indirection for one call site. It should be dropped, and grants should go to the activity's own application, so the test helper stays small and direct.

Today the helper answers the last permission request from the shadow activity. It fills the results with granted or denied and, when allowing, calls `grantPermissions` on the shadow of `app()`. Then it dispatches the `@android:requestPermissions:` result. `app()` is a private static wrapper around `RuntimeEnvironment.getApplication()` whose only use is that one grant. The activity `a` is already at hand, so `a.getApplication()` gives the application without the wrapper or a second route to it.

Under Robolectric the activity's application should probably be the same `RuntimeEnvironment` application, so behaviour should not change. That is worth confirming by running the allow and deny paths of the splash tests. Once `app()` is gone, the `Application` and `RuntimeEnvironment` imports may have no other users in the file, and I need to check that before deciding whether they go. A test should still show that allowing leaves the permissions granted and that denying does not.